When a push notification opens an offers or web page and one of the app's permissions has not been granted, or was revoked in the system settings, the web page screen goes wrong. After the user declines the permission prompt, no explanation appears, and pressing Back does not take them anywhere useful. The user should see the app's usual "permission needed" message there. Back should then return them to the splash screen, as it does elsewhere, so they can recover instead of being stuck. This needs a regression test that opens the page from a notification.

WebViewActivity checks on API 23+ that every manifest permission is granted before it calls setView, the same gate the splash screen uses. setView is also where mContext and main_cl are assigned, and the comment there says showDialog and onBackPressed rely on them. So when a permission is denied, setView never runs and both fields stay null. The denial handling then has no context or layout for its message, and onBackPressed has no context to start the next screen. The surrounding try in onCreate probably hides the resulting failure, which would explain why nothing visible happens.

I will assign mContext and main_cl in onCreate, right after setContentView and before the permission check. One option is to add null guards inside showDialog and onBackPressed. That would only turn a failure into silence, and the message and the navigation would still be missing. Another is to run setView anyway, but that defeats the purpose of the gate. Binding the two fields early is cheap because they depend only on the inflated layout, so it is done before the gate runs. I will replace the old comment in setView with a note in onCreate explaining why the binding happens there. Nothing else in setView needs those fields to be set later, but I still need to check that no code path resets them.

Edge cases: the granted path must behave as before, since the same assignments now happen earlier. The permission request itself is recorded by Robolectric as a started activity. The test therefore has to drain those entries before it checks which screen Back launches.

The test in DrawerJobsTest pushes a type "0" message with an offers URL, denies READ_PHONE_STATE on the application shadow, and taps the notification. It asserts that the opened screen is WebViewActivity. It answers the last permission request with PERMISSION_DENIED for every requested permission. It waits until R.string.permission_request_msg is visible, drains the started activities, and presses Back. Finally it asserts that the next started activity is SplashScreenActivity. The test needs imports for Manifest, PackageManager, ShadowActivity and SplashScreenActivity.